The MultiTypeHolder class is cluttered with noise that makes it harder to read and review. It has casts that do nothing, explicit boxing calls, locals that are assigned and never used, and temporaries that only feed a single constructor call. Please clean this up so the intent of each branch is obvious at a glance. Behaviour must not change at all: cache directory resolution, the conversion of annotation argument values into typed constant values, WebVTT cue reading and the built-in class check should all work exactly as they do now.

This class mixes several unrelated roles: cache directory supplier, flow, name resolver and more. Several of its methods carry clutter that hides what they do. In getCacheDir, the null check casts `this.secondary` to File before comparing it with null, and the cast has no effect on the comparison. In the switch that turns an annotation argument into a constant value, `argument.intValue` is a long, since it is assigned straight to a long and compared against 0L. Yet the byte, char and short branches cast it first to int and then to the narrow type. The float, double and boolean branches wrap their values in Float.valueOf, Double.valueOf and Boolean.valueOf before passing them to PrimitiveValue. The annotation branch casts the resolved descriptor to Object before handing it to AnnotationValue.

None of this is a bug. It is noise, and noise in a conversion table is costly because a reader has to stop and work out whether each cast matters. The double narrowing is the one that looks most suspicious, but narrowing a long to int and then to byte, char or short keeps the same low bits as narrowing the long directly. So a single cast is exactly equivalent, including for negative values and values above the int range. Letting the compiler autobox gives the same boxed objects as the explicit valueOf calls. That holds only if PrimitiveValue has no overload taking a primitive float, double or boolean, which would start winning once the boxing goes away. I still need to check its constructors. The same goes for AnnotationValue and the Object cast, and for CollectionsKt.singleOrNull, where the cast of the constructor collection to Iterable could be steering overload selection. A Collection is already an Iterable, so I expect the same method to be picked, but I want to confirm there is no more specific overload.

There are also two dead locals. One is `pattern2`, read from WebvttCueParser.CUE_HEADER_PATTERN in the cue-reading path. The other is `ignored`, read from BuiltInChecks.BUILT_INS_PACKAGE_NAME. Neither is used afterwards. The only thing a static field read can do beyond that is trigger class initialization. For BuiltInChecks, the very next statement calls BuiltInChecks.hasFqName, so initialization happens anyway. For WebvttCueParser I should glance at whether anything relies on its static initializer running at that exact point. That seems unlikely, but it is cheap to check.

At the end of the annotation resolution method, two single-use locals feed one AnnotationDescriptor constructor call. Inlining them reads better and keeps the argument order unchanged. I prefer this over adding helper methods or restructuring the switch, because the goal is purely readability with no behaviour change. Anything larger would widen the review surface for no gain.

Once the locals are gone, the imports for Pattern, SimpleType, SourceElement and Name may no longer be used anywhere in the file. I need to check each one and drop any that become dead, so the compiler or linter does not flag them.

For tests, I want to pin down the narrowing behaviour. Argument values whose long intValue is negative, or lies outside the int range, should produce the same ByteValue, CharValue, ShortValue and UnsignedValue results as before, with and without the flag set. The boolean branch should map zero to false and any nonzero value to true. Float and double arguments should yield PrimitiveValue instances holding equal boxed values. getCacheDir should return the same cached File on repeated calls, named "volley" under the context's cache directory, without creating anything on disk.